The editor's tool pickers each name their inputs differently: the aspect ratio picker takes a "selected ratio", the color picker a "selected color" with an "on color selected" callback, the speed slider a generic value with min and max values, and the direction selector a "selected direction". None of these names match the edit config properties they edit. I want every picker's value and change-callback names to follow that property, so the call sites are consistent and easier to read.

Right now `EditConfigContent` switches on `editTool` and hands each picker one field of `editConfig`. It passes them under unrelated names: `selectedRatio`/`onRatioChange`, `selectedColor`/`onColorSelected`, `value`/`minValue`/`maxValue`/`onValueChange` and `selectedDirection`/`onDirectionChange`. Each callback writes its result back through `editConfig.copy(...)` into `onEditConfigChange`. Nothing is broken in behaviour. The names just drift from the model, and the UI state is being renamed along the same lines at the moment.

I'll name each value parameter after the `EditConfig` property it carries: `aspectRatio`, `bgColor`, `speed` with `minSpeed`/`maxSpeed`, and `playDirection`. Each callback becomes `on<Property>Change`. That matches the usual Compose value/onValueChange pairing and makes each argument mirror the `copy` call beneath it. Keeping the generic `value` on the slider would be shorter, but it would break the one rule every picker now follows. Because these are named arguments, the declarations of `AspectRatioPicker`, `BackgroundColorPicker`, `SpeedSlider` and `PlayDirectionSelector` have to change in the same step. Any other callers of those pickers also need a look, or the build fails. Nothing should change at runtime. A test should confirm that each picker still updates only its own field, for example that a speed change alters `speed` and leaves `aspectRatio`, `bgColor` and `playDirection` untouched. It should also check that the slider still receives `minSpeed` and `maxSpeed` as its bounds.